LivenessSessionController can be constructed from outside its module, and its ID-plus-liveness verification path accepts a null ID scan result it has no use for. Construction should stay inside the module, and that path should require a real scan result so a missing scan surfaces at the caller.

The controller's constructor is public right now, so any consumer of the module can create it directly with its own GallazaFlowState, RxSchedulerProvider and SessionTokenLivenessUseCase. Marking the constructor internal keeps the class type visible while limiting construction to module code, probably a factory or DI setup. I still need to look at where it is created outside the module and route those places through the module's own wiring. Making the whole class internal is the other option, but callers that only hold a reference to it would break.

verifyIdLivenessFlow currently takes FaceTecIDScanResult? yet always produces an Observable<IdCheckResponseBody>. Tightening the parameter to non-null pushes the null check out to the call sites, and each one has to be checked. Any safe-call or null fallback inside the method becomes dead code and should be removed. A test should confirm that a present scan result still reaches the ID check with the same externalDatabaseRefID and status.